In the gas-station flow, the "Ir a gasolinera" map can come back empty or broken. This happens when the user presses back from it, or leaves the app while the route is being calculated. Back should show the station's map with its marker again. Leaving and returning mid-download should show the finished route. Add tests that pin this down.

The existing test in GasolinerasTest stops once the destination marker of "Ir a gasolinera" is checked, with snippet "BALLENOIL Getafe" and its coordinates. I want to extend it with two scenarios. First, pressing back returns to the "Mapa" screen, and that map is drawn again with exactly the one BALLENOIL Getafe marker. Second, the route download is held with Pantalla.retieneDescargas(), the user taps the station, leaves the app and the download is released. On returning, the title must be "Ir a gasolinera" and the map must hold one polyline. The likely cause on the app side is that the async result is being delivered to an activity that has already paused and stopped. The fix probably has to be made there, in code that still needs a look.

To compare markers as a whole, I'll add a small helper, titulos(), that lists the marker titles as a string. It needs Marker, List and ArrayList imported if they aren't already. The held-download pattern matches the tests for incidents, normativa and rutas. That way these screens are checked the same way for leaving mid-download.